In the OCR activity, the parameter and field names that carry language codes are misspelled and inconsistent: "sourLangue", "targetLangue", "souceLangueValue", "targetLangueValue", and a plural "languages" where a single language code is passed. They make the OCR-and-translate path harder to read and search, and the plural suggests that several languages are accepted when only one is. The wanted outcome is correctly spelled, consistent names for the source and target language throughout the OCR and translation helpers and the background translate thread. Behaviour must stay exactly the same.

Right now `getStringFromBitmap` takes a `languages` argument and hands it straight to `OCRServiceAPI.convertToText`. `getObjectByUrl` takes `sourLangue` and `targetLangue` and passes them to `URLBuilder.builderGoogleTranslatrURL`, then uses element 0 of the result. The private `TranslateThread` stores `souceLangueValue` and `targetLangueValue` and uses them in `run()` to call both helpers. Every one of these is a private method, a private inner class field, or a constructor parameter. The spelling varies from place to place ("sour", "souce", "Langue"), so searching for "source" or "language" misses them. The plural `languages` is misleading because a single code flows through to the OCR call.

I'll rename them to `language`, `sourceLanguage`/`targetLanguage`, and `sourceLanguageValue`/`targetLanguageValue`, and update the javadoc `@param` tags to match so the docs don't go stale. The names are all local or private to this class, so no other file should need changes. Argument order and positions stay the same, so the renamed constructor in `TranslateThread` keeps its signature. Callers that create the thread only pass positional arguments, so they don't care about the new names, but I'll check that nothing else refers to the old field names. I'm deliberately leaving `builderGoogleTranslatrURL` and the `ActivityManger` superclass alone even though they are misspelled too. They live in other classes, and renaming them would spread the change beyond this file. The comments about `ocrtext` and `childView` being touched on the worker thread also stay as they are, since this is purely a naming cleanup.

There's no behaviour change to test directly. Compiling is the main check, along with a quick run of the OCR-then-translate flow to confirm the same language codes still reach `convertToText` and the URL builder in the same order. In particular, the source language should still be the one used for OCR.